AntiAddictionDialogActivity is hard to read and maintain. It loads its layout and views, sizes itself to the screen, shows toasts and checks whether QQ is installed through helper classes with single-letter class and method names such as a.e, a.a, f.g, f.i and z.a. Nobody can tell what a call does without opening the helper. The rest of the platform code is moving to descriptive, shared SDK helpers, and this activity should follow. Behaviour must stay exactly the same: same layout, same views, same sizing, same toast and the same QQ branch.

Today the activity does everything through terse helpers. It sets its content view with a.e(this, "bdp_view_controller_account_anti_addiction_h5"). It finds the web view, the net-error layout, the loading text, the retry button and the close image with a.a(context, name). In screenOrientationPadding it reads the orientation with f.g, turns 64 dp into pixels with f.a, and then takes f.i(this) for orientation value 1 or f.h(this) for value 0, minus the padding, as a square size. Toasts from the JavaScript bridge go through z.a. The QQ jump first checks com.baidu.platformsdk.account.util.a.b, and only then launches com.tencent.mobileqq. None of these names tells the reader what the call does.

The container activity, DownloadingView and DKFloatReservedWebView are all moving to com.baidu.platformsdk.resource.ResourceHelper, com.baidu.platformsdk.utils.ScreenUtils, ToastUtils and NetworkUtils. They are also dropping the bridetra ResourceUtil, ScreenUtil and ToastFactory. One option is to point this activity at the bridetra utilities instead. That would go against the direction everything else is taking, so I'll use the SDK helpers: ResourceHelper.getLayoutId and getId for resources, ScreenUtils.getOrientation, dp2px, getScreenWidth and getScreenHeight for sizing, and ToastUtils.showToast for messages. The QQ check becomes AccountPackageUtils.isQqInstalled. I'll keep it fully qualified inline as before, since only one call site uses it.

The risky part is the sizing switch. It only handles orientation values 1 and 0. Any other value leaves width and height at 0. So ScreenUtils.getOrientation has to return the same integer codes f.g did, and I need to confirm that against its implementation. The branches must also keep their mapping: case 1 takes the width (f.i), case 0 takes the height (f.h). I'll map these to getScreenWidth and getScreenHeight, but I still need to check that f.i and f.h really are width and height in that order. Swapping them would quietly shrink or overflow the dialog. The dp2px result should likewise match f.a for the 64.0F padding.

For resources, ResourceHelper.getId and getLayoutId have to resolve names the same way a.a and a.e did. The resource names themselves stay unchanged: "webView", "bdp_layout_net_error", "bdp_web_view_loading", "bdp_btn_retry" and "imgClose". If the lookup resolves against a different package or resource type, findViewById returns null. The first use of mWebView, or the retry button's listener setup, would then crash. The retry button is still looked up inside mBdp_layout_net_error, while imgClose is still found on the activity. That scoping stays the same.

Beyond this file, the old single-letter helpers may still have other callers. Whether they can be removed needs a project-wide search. The imports here drop com.baidu.platformsdk.c.a, utils.f and utils.z, and bring in ResourceHelper, ScreenUtils and ToastUtils. The toast path keeps its early return on an empty message, so only the toast call itself changes.

A test should open the activity in both orientations and check the layout inflates and every looked-up view is non-null. It should check that the computed width equals the expected screen dimension minus 64 dp and that height equals width. It should trigger the net-error path and confirm the retry and close handlers are wired. Finally, it should call the toast bridge with an empty and a non-empty message, and exercise the type 0 branch with QQ both installed and absent, to confirm the launch or fallback choice is unchanged.